PassDeleteModel and its sibling RPC models are generic over the manager and response types, yet they still cast getResponse() results and the manager argument to types they already have. These casts are clutter that hides the type checking the generics give. Remove them across the models without changing behaviour.

PassDeleteModel extends BaseRpcModel<PassManager, DeletePassResult>. Its requestData already receives a PassManager, yet it casts manager to PassManager before calling deleteUserPass(passId). The resultCode and resultView getters do a null check on getResponse() and then cast the result to DeletePassResult. If getResponse() is declared with the response type parameter, which seems probable given how it is used, both casts do nothing. They also suggest the types are looser than they are, and they would hide a mismatch if someone later changed the type arguments.

I am removing only the redundant casts. The null guards returning "" stay, and so does the cache-clearing logic in requestData. The same cleanup applies to the sibling models, such as CardPreviewModel, DqrCodeQueryModel and PresentApplyModel. Most of their comments mention the getters' casts, so those comments probably need rewording. Compilation is the main check. Existing tests for the getters should still pass for both a null response and a populated response.